Every screen composable names its callbacks differently. Back is onBackClick, onBack, onNavigateToBack or onBackClicked, and the drawer toggle and item click vary just as much. Callers have to check each signature. One consistent naming scheme across all screens is wanted so the screens are predictable to use.

MowerDataScreen takes onBackClick, onMenuClick and onNavigate. SoftwareScreen uses onBack and onToggleDrawer. OperationalPerformanceScreen uses onNavigateToBack and onMenuToggle. FactoryResetScreen uses onBackClicked and onMenuClicked. Each screen picked its own names, so nothing here is a bug, only friction for callers. I'm settling on onBackPress and onDrawerToggle everywhere. I chose onBackPress because MowingProportionScreen already takes a parameter with that name. MowerDataScreen's item callback becomes onItemClicked. The lambda still receives an index, and the when block still maps 0, 1 and 2 to destinations, so the navigation stays the same.

The rename runs outward. Model parameters become data. The OperationalPerformanceModel fields get descriptive names. ErrorBottomSheet, AppBar and ComposeInputView also move to consistent names or property-style setters. Every call site of these has to be updated, and compilation will catch any that are missed. The screens' behavior is unchanged. Tests that build these screens with named arguments need the new names and should still pass.